The generated bindings call the shared adapters under several different names for the same work. Drawable setting alone goes through both setImage and setImageDrawable. The wishlist item should use the same drawable adapter as the other bindings, so that every binding resolves to a single adapter.

In WishlistItemBinding3 the search-type icon is set with BindingAdaptersKt.setImageDrawable(searchTypeImage, wishlistItemViewModelSearchTypeIcon). The sibling WishlistItemBinding calls setImage for the same icon, so two names are in use for one job. The same split shows in visibility: bindVisibility and setVisible are each called with both three and four arguments. Those calls are moving to one four-argument setVisibilityWithAnimation. RecyclerView setup is also moving, from setItems and setAdapter to setupRecyclerView. For drawables the consolidated name is setImageDrawableValue, and this binding has to follow it or it stops compiling once the old name goes.

The arguments stay the same: the ImageView and the icon. Whether the old adapter handled a null icon the same way as the new one still needs a look. The price-text and price-caption visibility lines share hasPriceFlag and are not part of this. Other bindings that call setImageDrawable probably need the same rename. A test should bind a wishlist item with and without a search-type icon and check the drawable on searchTypeImage.